The path-insertion code in PathTree is hard to follow because of its names. The loop variables `res` and `node1` say nothing about what they hold. The helper `isChildNodeValue` reads like a boolean test, but it actually returns a child node or null. Its parameter `Node` is capitalised like a type. I want these renamed so the method reads plainly, with no change in behaviour, matching the same naming cleanup being done across the other classes.

The method splits a slash-separated path with a StringTokenizer. It first walks down from the root `r`, asking for each token whether the current node already has a child with that value. It tracks `fin`, the offset just past the last token it read. When a token has no matching child, it re-tokenizes from that token's start and inserts new DefaultMutableTreeNode leaves through `treeModel.insertNodeInto`. The logic is fine, but the names hide it. `res` is just the last token, so I'll call it `token`. `node1` is the lookup result that ends the first loop when it comes back null, so `found` fits. The comment on `current`, which mentions the last non-null "node1", has to follow the rename. `isChildNodeValue` is a finder, not a predicate, so `childWithValue` says what it returns. I'm lowercasing its `Node` parameter to `node` to follow Java conventions.

I'm keeping this a pure rename and not touching the control flow. An edge case looks fragile to me: an empty path, or one with only slashes, leaves `res` null, and `fin-res.length()` would then throw. That substring also depends on `indexOf` finding the right occurrence. Reworking either point would be a behaviour change, so it deserves a separate look and not this cleanup. The helper is private, so renaming it only affects call sites in this class. I should still search the class for any other caller of `isChildNodeValue`.

Since nothing should behave differently, a test should pin down the tree structure produced for a few representative inputs. Those are a fresh path, a path sharing a prefix with an existing branch, and a path that already fully exists. The nodes, their order and their user objects should be identical before and after the rename.